Every list screen currently pulls its row styles from Constants and its select command from a separate Commands holder. Those shared values should sit with the things they describe, so the list screens read them from a more fitting home. The screens' visible behaviour should stay the same.

Each list screen in the app does the same thing. It inserts downloaded thumbnails into its list with Constants.itemStyle and appends the ad banner with Constants.bannerStyle. In commandAction it compares the command against Commands.selectCommand. The values are right, but the homes are awkward. Constants is a general catch-all for row styling, and Commands is a separate holder for one command that really belongs to the list screen concept. I am moving the styles to Styles and the select command to ListScreen. Every screen then points at those. I am not adding per-screen copies, because the screens compare commands with equals and need one shared instance.

This has to be done in every screen at once, not only this one. MovieMenu, ItemListScreen, ResultScreen, ComingSoonScreen, Refreshable2 and PersonListScreen all use the same references. Whichever list is built with the select command should probably use the same ListScreen.selectCommand, or selection silently stops matching. That wiring still needs a look. I also need to confirm the old Constants and Commands members have no remaining users before removing them. A quick check should pin down that selecting an item still opens it, that the banner row past items.length still does nothing, and that rows keep the same item and banner styling.